Room hosts cannot lock or unlock a seat in the voice room today: there is no way to close a seat, and no way to reopen it. Closing a seat that someone is sitting on should first take that user off the seat. Everyone in the room should then hear that the seat was locked or opened and see the updated seat list. Separately, screens that show video through the room need two more things. They should be able to flip between front and back camera. They should also be able to move a running local or remote picture onto a different view without stopping and restarting the stream.

The room object already keeps `mSeatInfoList` and looks seats up with `seatAt`. It takes users off seats through the private `clearSeat(index)` and reports results through the `callback` and `dispatch` helpers, followed by `notifySeatListChange()`. Seats carry USED, UNUSED and CLOSE statuses, but no public operation ever moves a seat into or out of CLOSE. The video side passes start and stop preview and remote view through `VoiceRoomTRTCService`, yet it has no camera switch and no way to update a view.

For locking I follow the same pattern as the existing seat operations. If `seatAt` returns null, I report `CODE_ERROR` with a message naming the index and stop there. If the host is closing a seat whose status is USED, I reuse `clearSeat` so the occupant leaves through the normal path instead of being silently overwritten. Then I set CLOSE or UNUSED, answer the caller, dispatch `onSeatClose(index, isClose)` and refresh the seat list. I still need to check that the delegate interface declares `onSeatClose` and that every implementer handles it.

For video I put thin wrappers on `VoiceRoomTRTCService`, each guarded on `mTRTCCloud` being non-null like its neighbours. The room then delegates to them, so callers never reach TRTC directly. Updating a view, rather than stopping and restarting it, avoids dropping the stream when a picture moves between views. Tests should cover these cases:
- An index that does not exist gets the error and no dispatch.
- Closing an empty seat sets CLOSE.
- Closing an occupied seat clears the user before setting CLOSE.
- Opening a closed seat sets UNUSED.
- Each call fires `onSeatClose` with the right arguments.